The base activity still records itself in ActivityHolder through a setter call. The holder now exposes the current activity as a property, so the editor's screens need to update it that way. Otherwise they won't build, and the holder won't track the front activity.

Right now WriterBaseActivity calls ActivityHolder.setCurrentActivity(this) in two places. One is onCreate, before the alert and progress dialog helpers are created. The other is onResume, so the holder follows whichever activity came to the front last. ActivityHolder probably now declares the current activity as a Kotlin var property. Kotlin callers have to use property syntax for that; the generated setter is only visible to Java. So I'll assign ActivityHolder.currentActivity = this in both places. I could add an explicit set function to the holder, but that would just duplicate the property's own setter and keep two ways of doing the same thing.

The behaviour should not change: the same activity is recorded at the same two lifecycle points. I'm leaving onPause as it is. Whether anything there clears or checks the holder still needs a look. Any other Kotlin callers of the old setter also need the same update. A test should pin down the ordering: after A resumes, then B, then A again, the holder refers to A. It should also confirm the holder is already set during onCreate, before the dialog helpers exist.